In the post composer, if a writer first picks a friend as the audience and then switches back to "post on my timeline", the post still does not land on the writer's own timeline. The earlier choice is not reset. Switching back to my timeline should make the writer the post's target, so posts go where the writer expects.

In OptionSelectedAction, the "my timeline" option sets postOption to POST_ON_MY_TIMELINE, clears postRecipientName, locks the audience, allows images and flags that the audience changed. It never touches postRecipientId. So after the writer picks a friend, the friend's id is probably still in state when they go back to their own timeline, and the post is sent with the stale target. I could clear the id to null instead. But the existing comment talks about clearing the audience, and the posting path might treat a null id as something other than the writer. Setting postRecipientId explicitly to viewModel.userDetails.getUserId() makes the writer the recipient whatever the id held before. I still need to check how the request builds target_user_id from state.

The test drives the full path. It opens the composer, chooses "post to my friend", picks the friend in SearchUsersActivity and feeds the result back to the composer. Then it taps the friend's name, chooses "post on my timeline" and posts. It asserts that the posted target_user_id equals the writer's id.